The add-log-bimbingan (non-TA) fragment no longer matches how its view models expose the supervisor list and the submit status, so it fails to build. It needs to read both through the view models' current accessors, with the spinner and submit flow behaving as before.

Right now the fragment reads the supervisor list through `dosbingViewModel.getList()` and the submit result through `viewModel.getObservableStatus()`. Both view models probably now declare these as Kotlin properties. Kotlin code has to read a Kotlin-declared property with property syntax, so these method-style calls no longer resolve. The fix is to read `dosbingViewModel.list` and `viewModel.observableStatus` instead. I could add `getList()`-style functions back into the view models, but that would leave two ways to reach the same LiveData, so I'm keeping one API.

I can't do this as a blind find-and-replace. Sibling fragments change in the opposite direction for some view models, for example moving from `observableStatus` to `getObservableStatus()`. So I need to check how each view model declares its member before touching the calling code. Nothing else in the fragment changes: the same `viewLifecycleOwner` observers, the spinner mapping through `dosbingFromDb`, and the status handling stay as they are. What a test should pin down is that the module compiles, the dosen spinner fills from the list, and the status observer still fires after a submit.